When a purchase adds several new gift cards, the job that syncs them saves only the product details of the last card. The other cards end up with no product stored locally. When a purchase adds no new cards, the sync never completes. The job is also reused across runs, and counters and lists from an earlier run can leak into the next one. I want every new card's product saved, the sync to complete even when there are no new cards, and each run to start from a clean state. Without this, card details are missing or the sync hangs.

Right now the job holds a single `product` field. Both the cached path in the product lookup (found through `ProductDao().findByItemCode`) and the network callback `onComplete` overwrite it. At the end, the transaction in `onSyncComplete` saves `product` only if it is non-null. With several new cards, each lookup replaces the previous product, so only whichever one was assigned last is persisted. The comments already say this. The loop over `newCards` also does nothing when the list is empty, so `onDataUpdated` is never reached and `onSyncComplete` never fires. Finally, `prepareSession` only refreshes `buId` and `msisdn`. It does not reset `updatedDataFinishedCount`, `newCards`, `cards` or `transactions`, so a reused job instance can carry stale state.

I'll add a `products` list next to `product`, append to it in both the cached and the fetched branch, and save every entry in the `onSyncComplete` transaction. I'm keeping the single `product` field because other code may still read it, and that needs a look before removing it. A map keyed by item code would avoid saving duplicates when two cards share a product. But saving the same model twice through the DAO is probably harmless, and a list keeps the change small. After the fetch loop I'll call `onSyncComplete()` directly when `newCardCount` is zero. In `prepareSession` I'll zero the finished counter and clear all four collections.

Edge cases: callbacks can arrive in any order, so appending is fine, but the completion counting must still match `newCardCount`. When the count is zero, the direct call must not also be triggered through `onDataUpdated`. Tests should cover three things. Several new cards with different item codes must leave every product in the DAO. Zero new cards must reach `onSyncComplete`. Running the job twice must not carry cards or products over between runs.